Screens record their analytics view through a call whose name gives no clue what it does, so anyone reading a fragment can't tell that a screen is being tracked. Each fragment's screen-view reporting should read clearly as screen tracking, with unchanged behaviour.

Right now AppearanceSettingFragment imports `o3.d` and calls `d.b("AppearanceSettingFragment")` while setting up its binding, next to `setNavigator(this)`. Nothing in that name says it logs a screen view. The same unclear call appears in several other fragments: AldeNexMapFragment, NotificationOthersFragment, RecallAlertFragment, SecondUsrInviteFragment, OnboardingFragment and DcmFailureFragment. Some call it by its fully qualified name `o3.d.b(...)` and some import `d`. I'm switching every one of them to `analytics.ScreenTracker.trackScreen(...)`, so the intent is visible where it is called.

I'm doing this as a repo-wide rename, not a local wrapper in each fragment, because a single sweep keeps the call sites consistent. Each fragment keeps passing its own name string and keeps the call in the same spot in its setup. I still need to check that `ScreenTracker.trackScreen` really does what `d.b` did, and search the codebase for any remaining `o3.d` imports or `o3.d.b` calls. A test should check that opening each screen records the same screen name as before.